The forge block's recipe code has two naming problems. Every recipe array is named with a `recipe_` prefix except the Gift of Sacrifice one, which is plain `gift_of_sacrifice`. The counter in `RecipeNew` that tracks how many entries have been satisfied is called `hasItem`. That reads like a yes/no flag, but it is a running count compared against the recipe length. Both names should say what they hold and follow the existing conventions. Recipe matching and crafting results must behave exactly as they do now.

In `MysticForge`, each recipe is an array of `ForgeIngredients`, and the block calls `RecipeNew` once per recipe. `RecipeNew` walks the dropped `EntityItem` stacks. For each stack it looks for the first entry in the recipe that is not yet matched and has the same item ID and the exact stack size. When it finds one, it flags that entry in `matched`, increments `hasItem`, and breaks. Then it checks whether `hasItem` equals `recipe.length` and sets `canCraft` if so. The logic is sound. The trouble is readability.

Two names don't fit. `gift_of_sacrifice` breaks the pattern set by `recipe_gift_of_knowledge`, `recipe_gift_of_stars`, `recipe_gift_of_sorcery`, `recipe_gift_of_curses` and `recipe_test`. In the list of `RecipeNew` calls it looks like it might be something other than a recipe. `hasItem` suggests a boolean, but it is an int compared for equality with the entry count. A reader can easily misread the crafting condition as "any item present." I'll rename them to `recipe_gift_of_sacrifice` and `matchedCount`.

I'm choosing a pure rename over a restructure. The code offers one: `canCraft` could be set once after the loop instead of being rechecked on every stack. The existing comment already explains that only the final state matters. Moving that check is a behaviour-adjacent edit, though, and this change should be obviously safe, so I'll leave the loop shape alone. The comments that mention `hasItem` by name still need editing, both the one about each stack adding at most one and the one about reaching `recipe.length`, or they will point at a variable that no longer exists. The doc comment above the sacrifice recipe describes its 23 entries and doesn't use the field's name, so it can stay as it is.

The field is probably package-visible, since it has no modifier, so I need to search the project for other references to `gift_of_sacrifice` before renaming it. `hasItem` is local to `RecipeNew`, so that rename stays inside the method. The other edits going in with this are similar clarity work: the `IAbility.Trigger` parameter becomes `damage`, and the model's render arguments get descriptive names. None of them touch the forge, so there is no coupling to handle there.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. Dropping exactly the 23 Gift of Sacrifice stacks, with the slate at 64 and each listed component at 1, should yield one `GIFT_OF_SACRIFICE`. A 63-count slate stack should fail. So should a duplicated stack that could only match an entry already flagged in `matched`, and the other recipes should still resolve to their own results. If the build compiles and these cases pass, the rename hasn't disturbed anything.